Alert text building crashes with a NullPointerException whenever a lookup returns no info string. The reflection-based lookups in EgTablesInfo fail the same way when invocation throws. Also, the method that records whether a layer is site-relevant always reports true, whatever value it stored. Failed lookups should return null, null info should act as empty text, and callers should get the stored flag back.

In the two reflection lookups, the code catches InvocationTargetException, prints the stack trace, and then falls through to return obj.toString(). On that failure path obj is probably never set, so the error it just caught turns into a NullPointerException. Returning null there is more honest: it signals "no value" to callers. That null then flows into the two alert-building routines, which call info.startsWith("+") and assume info is never null. The comment there even says so. I could make every caller guard against null, but both alert builders already normalise info (they strip the leading '+'), so treating null as "" at that same spot is the smallest fix. It keeps the later comparisons and appends working unchanged. The comment needs rewording to match.

Separately, the site-relevant setter puts new Boolean(falg1) into siteRelevantLayer but returns true no matter what. It should return falg1. Callers that relied on always getting true still need a look. Tests should check three things: a failing reflective call yields null rather than throwing, alerts built with null info behave like those built with empty info, and the setter's return value matches the flag it stores.